The restart lambda that redraws the vertical divider calls the runtime's changed-flags helper and the divider composable through unrelated holder classes, `AnchoredGroupPath` and `UStringsKt`. It should call them through their proper owners so it compiles and recomposes the divider correctly.

Today `DividerVerticalLambda.invoke` ORs 1 into `$$changed` to force a fresh recomposition. It passes the result through `AnchoredGroupPath.updateChangedFlags` and then calls `UStringsKt.DividerVertical_oMI9zvI` with the captured modifier, color, width and height. Neither owner is a sensible home. `AnchoredGroupPath` is unrelated to the flags helper, and `UStringsKt` lives in `kotlin.text`, which has nothing to do with a divider. The restart path depends on those classes exposing these members, and that is fragile.

I want the flags helper to come from `RecomposeScopeImplKt`. The divider call should go to `DividerVerticalKt.DividerVertical`, a Kotlin function annotated `@JvmName("DividerVertical")` so Java can call it by its plain name. The mangled `_oMI9zvI` name goes away. The argument order and the `| 1` forcing stay the same. The sibling lambdas for ClickableOption, ImageView and BookImageButtonView get the same kind of fix, and the stray `kotlin.text` and okhttp imports are dropped. A test should check that invoking the lambda re-enters `DividerVertical` with the captured values and with flags that have bit 1 set.